On the fish forecast pages, weather code 12 shows the solar eclipse icon, the same picture as code 13. A code-12 forecast is a snow condition, so users see an eclipse where they should see snow. This gives a wrong idea of the weather on the day they are planning to fish.

Code 12 should show the snow icon, the same one its neighbouring snow codes already use. This must hold for every time slot and day on the page, and on every fish page that has the same mapping. Code 13 should keep its current icon.

This page fills `image_pic` from a numeric weather code. It does so once for `picture_utro` and once for each of `picture1` through `picture7`, which gives eight blocks. Each block is a run of independent `if` checks that compare the code against `Integer.parseInt("12")` and similar values and set a drawable. In every block, code 12 sets `ic_wi_solar_eclipse`. A comment above the code-12 check in the first block says that codes 12 and 13 both show the eclipse icon. The check just before the code-12 check sets `ic_wi_snow`, and that check is probably code 11.

The problem is a wrong mapping, not a control-flow bug. Code 12 belongs with the snow codes, but it was grouped with 13 under the eclipse picture. The fix is to point code 12 at `ic_wi_snow` in all eight blocks. Code 12 would then share its drawable with 10 and 11 instead of with 13. The comment on the nelma and sudak pages is being reworded to say the same thing: "10, 11 and 12 share one".

I could fold these repeated chains into one helper, or into a lookup from code to drawable. The duplicated blocks invite that. But the same chains are copied across several fish activities, and the lenok, nelma and sudak pages get the same one-line swap. Restructuring only this page would make it diverge from the rest. It would also turn a data correction into a wider rewrite that needs its own review. So I change only the drawable for code 12 and leave the comparisons and their order alone. Because the checks are independent `if`s and each code matches at most one, changing one target does not affect any other code.

Code 13 keeps whatever it sets now. That means `ic_wi_solar_eclipse` is still referenced and the resource must stay. Codes outside the handled range still leave `image_pic` as the layout inflated it. I must not miss any of the eight blocks. If one is missed, a single day or time slot would still show the eclipse for 12 while the others show snow, and that is easy to overlook. The comment in this file that says 12 and 13 both show the eclipse becomes false, so I delete it rather than leave it misleading.

Beyond this file, every activity with the same chain needs the same edit. The lenok page has at least six blocks with their own stale comments, and nelma and sudak carry both blocks and descriptive comments that must be reworded. There are more fish pages than the ones I have named, so I still need to search the project for remaining `ic_wi_solar_eclipse` uses tied to code 12. That search also needs to find any comment that still claims 12 and 13 share an icon.

A test should cover each of the eight slots on this page. For each slot, feeding code 12 should leave `image_pic` holding the snow drawable, the same one that code 11 produces. Code 13 should still produce its existing drawable. A neighbouring code such as 11 should be unchanged, to show that nothing shifted. It is also worth checking that an unhandled code still leaves the inflated image in place. If the other fish pages are covered by the same style of test, the expectation for code 12 should match across all of them.